The holder that gives out the app's shared event bus is called `ChannelStoreHolder`. The name does not say what it holds, so readers of the token callback, the app lifecycle hooks, the login and logout flows and the activities that register for bus messages can't tell it is an event bus. It should go by a name that says it is an event-bus holder, used the same way everywhere.

In this token callback, the 4024 and 4025 codes post a `BusMsg` with `JUMP_LIMIT_LOGIN_PAGE` through `ChannelStoreHolder.getInstance()?.post`, with 1000 or 2000 as the second argument. Code 4030 uses `let` on the same nullable instance to hand it to `BusMessageSender.post` for `JUMP_WRITTEN_OFF_PAGE`. The only thing wrong is the name. Nothing in this file uses the holder as a "channel store". It only posts events to the bus it returns. I'm renaming the holder to `EventBusHolder` and changing the import and the three call sites. I'm not adding a typealias or keeping the old name alongside the new one, because two names for the same holder would bring back the confusion this rename is meant to fix.

Behaviour must not change. The null-safe calls stay, so nothing is posted when there is no instance. The comments that mention the holder get the new name. Other callers need the same edit: the application's foreground and background hooks, the sign-in and sign-out senders, `PointReporter` through its `get()` accessor, and the activities that register and unregister. I'll search the whole project for leftover references. Compiling is the main check. A test could assert that code 4024 still posts `JUMP_LIMIT_LOGIN_PAGE` with 1000 and that 4025 posts it with 2000.